When no region is saved for the user, or the saved one is not supported, the settings screen's region row gets nothing to show. It should instead display the same "unknown" state that an unlisted region code gets, so the last row always renders consistently.

In SettingsFlowCollector, the non-special branch takes the emitted list, reads the region from viewModel.dataStore.getUserRegion(), and appends a RegionItem built from it as the final row, so three rows become four. The value from getUserRegion() is probably nullable when nothing is stored or the stored code isn't supported, and that null goes straight into RegionItem. The row then has no defined state, while an unrecognised code already maps to UserRegion.UNKNOWN__ elsewhere, probably in the data layer.

I'll substitute UserRegion.UNKNOWN__ for a null region right where the RegionItem is built, and add the UserRegion import. That keeps RegionItem's own contract unchanged and avoids changing what getUserRegion() returns for other callers, which would need a broader look. I'll update the comment to say that a missing region shows as UNKNOWN__. A test should emit a list with no stored region and check that the last element is a RegionItem carrying UNKNOWN__, with the list one item longer than the input. A second case should check that a stored region still passes through as it is.